The pile class in the Klondike code reads as a generic bounded undo stack, but it is not one. The value called "capacity" is really the pile's number. The hint calculator needs a comment to explain that it uses this value as the move source. The class comment describes "applied" and "pending" entries in a way that does not match how piles are laid out. Please make the class say what it is: a pile of card codes with face-down cards under face-up ones, and a pile number. Behaviour and saved games must not change.

MoveStack holds a fixed array of 24 ints along with size and cursor. It also holds a constructor argument named capacity, which nothing in the class uses as a limit. The only thing done with it is passing it through clone() and returning it from getCapacity(). HintCalculator reads getCapacity() as the pile number, compares it with j in 1–7, and uses it as the move source. It needs a two-line comment to justify that. The class comment says entries below cursor are applied and entries from cursor up to size are pending. Yet getPendingCount() returns size - cursor, and HintCalculator treats get(getPendingCount()) as the lowest face-up card. So the pending (face-down) cards sit at the bottom, the top cursor cards are face up, and the old comment describes the layout backwards.

The fix is naming only. capacity becomes pileIndex, with getPileIndex() as its accessor. The values array becomes cards. The holding parameter of popTo and moveTo becomes target, because it is simply the pile that receives cards. I'll rewrite the class comment to describe face-up cards on top of face-down pending ones, and adjust the moveTo ordering comment to the new names. I could add a real pile-number field next to capacity, or keep getCapacity() as a deprecated alias. Both would leave the misleading name in the API, so a straight rename is cleaner. Nothing uses capacity as a bound anyway. The 24-entry limit is the array length, and push does no bounds check either before or after this.

Serialization has to stay byte-compatible. readFrom and toProto keep using the generated getValues/addValues accessors of GameSaveProto.MoveStackState, and only the Java field changes name, so old saves still load. The pile number is not written to the proto at all, so the rename cannot affect saved data. In HintCalculator, the call becomes getPileIndex() and the explanatory comment can go. Any other callers of getCapacity() will probably show up as compile errors and need the same rename, but I still need to look for them, including tests and anywhere piles are built.

Tests should pin down that behaviour is unchanged. getPileIndex() should return the constructor argument, and clone() should keep it. A clone should not share its card array with the original. moveTo with size 5 and count 2 should push cards[3] and then cards[4] onto the target, lowering size and cursor by 2. popTo should move the top card and decrement cursor. A toProto/readFrom round trip should give back the same cards, size, cursor and pending count.